The business card presenter builds its RxJava chains with short, unclear method and type names (`.a(...)`, `.b(...)`, `io.reactivex.k`, `io.reactivex.d.a.a()`, `io.reactivex.android.b.a.a()`) in place of RxJava 2's public API. This code probably does not compile against the real library. It is also hard to read: you cannot tell which call is a `compose`, a `flatMap`, a thread switch or the final `subscribe`.

These chains, and the matching ones in the other presenters and the user home screen, should use the standard `Observable` operators and scheduler names. Their behaviour must stay exactly as it is now.

`BusinessCardPresenter` has four request chains: submitting the card, loading it by token, loading the product list, and uploading an image. Each one applies `RxSchedulers.applySchedulers()` and then hands an `Observer` to the chain. The calls that do this have names that are not part of RxJava 2's `Observable`. Only their position tells me what they are: the first `.a` takes a transformer, so it is `compose`, and the last takes an `Observer`, so it is `subscribe`. I want to rename them, not restructure them.

`loadProductList` is the one chain with more to it. After the authentication request, a lambda cast to `Function<BusinessCardAuthenticationResponse, io.reactivex.k>` does two things:
- it shows the card when `getState() == 1` and the data is present;
- it returns the product request, which has the inner `.b(io.reactivex.d.a.a())` scheduler call.

That is a `flatMap`. I plan to type its result as `ObservableSource<ProductListResponse>`, so the `Observer<ProductListResponse>` downstream lines up without a raw type. The inner call becomes `subscribeOn(Schedulers.io())`. The later `.a(io.reactivex.android.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I am writing these types fully qualified inline so I don't have to touch this file's imports. Adding imports would also work, and the daily task presenter does import `ObservableSource`, but inline keeps this edit small.

The order of operations has to stay the same:
- `applySchedulers` is composed before the `flatMap`, so the card display probably still runs on the thread that transformer observes on;
- the product response is delivered on the main thread;
- an error from either request still ends in `onError`, and then no products are shown;
- a response that is not state 1 still falls through silently, and products still load.

I am not changing the chain's structure (for example, splitting it into two subscriptions), because that would alter this error and ordering behaviour.

The same renaming goes through `DailyTaskPresenter`, `GeneralUserHomeActivity` and `ProjectSavePresenter`, plus a few non-Rx calls in the activity such as `getContext`, `getColor`, `addTab`/`newTab().setText` and `getSupportFragmentManager`. Other files probably need the same pass, so I still need to check them.

The first check is that the module builds. After that, a unit test with trampoline schedulers should confirm three things for `loadProductList`:
- the card is shown only for state 1 with non-null data;
- products still arrive otherwise;
- a failing authentication request leads to `onError` with no product display.

The simpler chains only need to show that every disposable still reaches `view.addDisposable`.